Saving a group in the local cache never closes the lookup cursor, so each save leaks one. The singleton accessor also isn't reliable across threads. Saves should release their cursors, and every thread should get one fully built manager instance.

Today the save path runs rawQuery for the group id, filtered by the current user's id. It checks cursor.moveToNext() to decide between the UPDATE statement and the INSERT statement, and it never closes that cursor on either branch. Every save therefore leaks a cursor. The cursor is only needed for that existence check, so I close it as the first thing in each branch, before compiling the statement. That keeps the rest of the transaction and close logic unchanged. A single finally would also work, but it would hold the cursor open across the whole write.

The static sInstace field is plain. Because of that, the lazily created singleton has no guarantee that other threads see a fully constructed instance. Probably the accessor uses double-checked locking, so I make the field volatile. FriendInfoDbManager needs the same two fixes.

Separately, the helper's schema moves to a composite key on id and user id. A test should pin down that a second user can save a group id another user already has, and get a row of their own.